Renaming a table on the table settings screen does not rename it. It leaves two tables. After I change "Meja 2" to "Saung Dua" and leave the settings, which uploads the tables, the table list shows both the new "Saung Dua" and the old "Meja 2". Cashiers then see a phantom table that no longer exists on the server, and the outlet's table layout drifts from what was configured. A renamed table should stay one table under its new name, with the other tables left as they were.

When the settings screen is left, the tables are uploaded and the server's answer goes through `saveTables` in `ControllerTableV2`. That method first removes the sent tables marked deleted. Then, for each table from the server, it looks up a local table with `getTableByName`. If one is found, the server table takes over its row id and order (and, per the doc comment, its lock). If none is found, it is added as a free table. A renamed table comes back from the server under its new name. The name lookup finds nothing, so it is added as a new row, and the local row with the old name is never touched. That is how the duplicate appears.

The stable identity of a table is its uuid. So I match on `getTableByUuid(table.getUuid())` first, and fall back to the name only when no local table has that uuid. The fallback matters because a table created locally is probably sent with an empty uuid, as the doc comment will say. The server then assigns one, and the only way to link the answer back to the local row is by name. I'd rather not just replace name matching with uuid matching, since new tables would then be duplicated instead. I also don't want to try anything like deleting leftovers by name. The doc comment on `saveTables` should say the lookup goes by uuid first and then by name.

One edge case needs a look. If a server uuid is blank and some local row also has an empty uuid, the uuid lookup might match the wrong row. I should check how `getTableByUuid` treats an empty string. Order and lock still carry over from whichever local row matches, because the code that follows the lookup stays as it is.

The test should drive the real flow, not call the controller directly. It opens the cashier and downloads the tables, builds `TransactionActivity`, and navigates to the table screen. From there it opens settings through the menu, taps "Meja 2", types "Saung Dua" into `edtTable`, and saves. Pressing back triggers the upload, and the test waits until navigation returns to `fragment_transaction_table`. Finally it asserts that the sorted names in the database are exactly "Meja 1", "Saung Dua" and "Teras 1". That pins down both that there is no duplicate and that the rename took.